The delegating invoker, like many other lambda-style classes in the package, hands back the Kotlin unit value through an unclear member `Unit.a` instead of the standard `kotlin.Unit` singleton, and doesn't import that type. This should refer to Kotlin's real unit instance so the code resolves against the actual runtime library and reads clearly.

Today `DelegatingInvoker` switches on `kind`. Cases 0 to 4, case 7 and the default call `resourceProvider.invoke()` once and return `Unit.a`. Case 5 converts the delegate's result with `ListUtils.toList` after casting it to `Iterable`, and case 6 unwraps a `WrappedElement`. There is no import for `Unit`, so the name probably resolves to some unclear local type rather than `kotlin.Unit`, whose singleton is `INSTANCE`. I import `kotlin.Unit` and return `Unit.INSTANCE` in every unit-returning branch. Cases 5 and 6 stay as they are, so the rule that the delegate is invoked exactly once holds.

I could add an `a` alias somewhere instead, but that keeps the odd name alive. The same substitution is needed across the other lambda classes: `ValueDispatchLambda`, `StateUpdater2`, `SheetContentLambda`, the `invokeSuspend(Unit.INSTANCE)` call in `UndispatchedLaunchLambda`, and others. Those files also need imports such as `Function1`. A test should check that each unit-returning kind returns exactly `kotlin.Unit.INSTANCE` and invokes the delegate once.